The two overlays held by GameState are named winDispatcher and loseDispatcher. Those names are misleading. The "win" one shows every in-game result, and the "lose" one serves the menu states. They should be named for what they actually do, so readers stop misreading win/lose logic.

In the draw code, a play state of 100 or more renders the menu scene and passes state.loseDispatcher to overlayRenderer.draw. State 1 renders the level scene with state.winDispatcher. The names do not fit the uses. GameState starts winDispatcher with types 1 through 4, which cover correct taps, wrong taps, three wrong taps and a finished level, so it is not only about winning. loseDispatcher handles menu flows: back presses in InputHandler, the type-6 start in Overlay, and the ticker for states at or beyond ±100. I want a pure rename to gameOverlay and menuOverlay that keeps the behaviour exactly the same. Splitting the Overlay class by role would be more churn than the problem needs.

Every reference has to move together. That covers GameState's fields and constructor, GameResources' deactivate calls, the TouchButtons gating, GameTicker, Overlay, and InputHandler along with its comments. The comment here also needs rewording so it talks about the menu overlay and the game overlay. The existing RulesTest and JobsTest assertions on active and type just switch to the new names and should pass unchanged. That is enough to show nothing moved.